The progress-update helper in ActivityIndex builds each handler message by hand, with `new Message()` and field assignments. It should draw messages from the system's reusable message pool, as ActivityCouponDis should too. Download progress fires often, so allocating a fresh message on every update is wasteful.

Today updateProgress allocates a new Message, sets what, arg1, arg2 and obj one at a time, and passes it to downloadHandler.sendMessage. Handler already has a four-argument obtainMessage(what, arg1, arg2, obj) overload. It takes a recycled Message from the pool, fills the same four fields, and sets the handler as target. sendToTarget then delivers it the same way sendMessage does. The handler should see the same values, so the behaviour does not change, and the android.os.Message import is no longer needed.

I could have called Message.obtain() and kept the field assignments. The handler overload does the same work in one line and leaves no way to forget a field. ActivityCouponDis.sendMessage has the same pattern, so it changes the same way. The existing tests around ActivityIndex startup and logo loading still need to pass, since they exercise the handler path that these messages drive.